The canteen legend dialog currently lists the generic menu options instead of the canteen's legend entries. Users who open the legend should see each legend entry, ordered by its code, so they can look up what the markers on the menu mean.

Right now the non-skipping branch of DialogHelpers builds the selection list from MenuOptions.entries and sorts it with SortComparator(16) before handing it to showSelectionDialog. That is the wrong source for a legend dialog. The comparator for kind 16 and the list content for kind 1 both treat items as canteen.menu.LegendItem, using its code for ordering and for the row text. If the dialog were fed MenuOptions, the casts would probably fail, or at best the dialog would show the wrong data. So I replace the source with LegendItem.ALL and swap the import from menu.MenuOptions to canteen.menu.LegendItem.

The list is still rebuilt and sorted on every call. Only the dismiss bits (i10 & 14) are passed on, so the composer changed-flag handling stays as it is. I should check whether anything else still references MenuOptions for this dialog. A test should show that the dialog rows appear in ascending code order and that every LegendItem.ALL entry is shown. It should also cover an empty ALL list, which should give an empty column.